The card shadow computes its blur radius in three separate places. Two are the offsets at which the floor and ceiling shadow images are drawn, and one is where the cached image is generated. Each copies the same "height times 1.4, truncated" expression. If they ever drift apart, the shadow is drawn misaligned with its card. I want the radius rule defined once so the drawing offset always matches the image padding.

The paint path blends two cached shadow images, one for the floor height and one for the ceil height. It draws each at the card position shifted up and left by `(int)((double)height * 1.4)`. `getImageForHeight` builds the cached image with `generateShadow` using that same expression, and a comment explains the truncation: height 5 gives radius 7. The draw offset only lines up because the shadow image is padded by the radius on every side. Nothing ties the three copies together, so changing the factor or rounding in one place would quietly shift the shadow off the card. I'll add a small private static helper, `getBlurRadius(int height)`, move the comment onto it, and note the padding relationship there. All three sites will call it. I'm keeping it as a pure function of height rather than storing the radius beside each cached image. The clamp in `getImageForHeight` means the cached image may belong to a different height than the one used for the offset, and I don't want to change that behaviour as part of a refactor.

The output must stay exactly the same. The helper keeps the cast to double, the multiply by 1.4 and the truncating int cast in the same order, so every height gives the same radius as before. A test should pin the mapping for a few heights, such as 5 giving 7. It should also check that for unclamped heights the draw offset equals the image's padding on each side.